The check that decides whether to post an image notification compares the Android SDK level against the bare number 16. It is unclear to readers which release that means. The gate should say plainly that it targets Jelly Bean, with the same behaviour as today.

Today the notification method in Utilities posts an image notification through NotificationHelper only when three things hold: the thumbnail is non-empty, Build.VERSION.SDK_INT is at least 16, and DeepLinkFlag is not the Prathna module name. Otherwise it falls back to a plain text notification. The comment above mentions "API 16 or higher", but the code itself holds only a literal. That is easy to mistype or misread, and lint tools usually flag it.

I'll replace the 16 with Build.VERSION_CODES.JELLY_BEAN, which has the value 16. The comparison stays >=, so devices on exactly API 16 still get image notifications, and the other two conditions are untouched. I'm not adding a helper method or a project-level constant, because this is the only version gate in view and the framework constant already documents itself. A test would just confirm that the image path runs on API 16 and above and the text path runs below it, as before.